The allocation limit screen's state fields are named poorly. The flag that says whether the current risk bucket can't cover the allocation is called "bucket reset". The rolling figure on screen is called "displayed amount". The navigation arguments are called "route". The args type now exposes "is adding money" as a property rather than a function, and the view model needs to match. I want the view model to use names that say what each value means, so the screen is easier to read and review. Behaviour must stay exactly the same.

The view model builds its initial `AllocationLimitUiState` with `route = args`, `isBucketReset = true` and `displayedAmount = null`. It reads `_state.value.route` in many places: `portfolioKey` for the master fetch, `currentRiskTolerance` for picking a bucket and filtering slaves, `allocationAmount` for the remaining-amount check and the high-risk row, and `isAddingMoney()` for both the review navigation and the master portfolio gate. The state class's fields are being renamed, and `isAddingMoney` on the args type becomes a property, so every one of these reads has to move with it.

The names are the real problem. `isBucketReset` is set to true when there is no bucket for the current risk tolerance, or when `isRemainingLessThanAmount(allocationAmount)` holds. It is set to false only when the new bucket can absorb the allocation. That means "the allocation exceeds what this bucket allows", so `isExceedingLimit` describes it. The field starts as true, and that initial value stays. `displayedAmount` is the value `simulateRollingNumber` steps through. It also receives `currentBucket.maxAmount` after `loadSuitabilityBucket`. `maxAmountSimulated` makes clear that it is the animated max amount and not the bucket's true value, which lives in `buckets`. `route` becomes `args`, matching the constructor parameter it is built from.

I could keep the old names and add computed aliases on the state class. That would leave two vocabularies for the same data and not fix the confusion. I'll rename straight through instead. I also won't rethink any logic while doing it. The refresh path still calls `bucket.buckets.first { ... }` inside the branch that was entered because `firstOrNull` may have returned null. That code throws if no bucket matches, but it is unrelated to this rename, so I'll note it and keep this change to names only. The inline comment that still says "with isBucketReset false" should be reworded to the new name so it doesn't drift.

The edge cases are all about keeping meaning identical. `pressedContinue` must still send `NavigateToReview` with the same boolean. `fetchMasterPortfolio` must still skip adding the master's high-risk row only when money is being added. The negation there reads `!_state.value.args.isAddingMoney`, and it's easy to drop or double the `!` while moving from a call to a property. `toHighRiskPortfolioUI(_state.value.args)` for grouped slaves takes the args object whole, so its parameter type has to accept the renamed args. That extension still needs a look. The final step of `simulateRollingNumber` must still land exactly on `endValue`.

Outside this file, the Compose screen reading `AllocationLimitUiState` needs its references updated: `isExceedingLimit`, `maxAmountSimulated` and `args`. So do any previews or fakes that construct the state. Other view models are moving from function calls to properties at the same time, such as `isFromOnboarding`, `isPending`, `isMarketOpen` and `isOnboarding`. Anything else calling `isAddingMoney()` as a function will probably break and needs updating too.

Tests should pin down that behaviour is unchanged. The initial state has `isExceedingLimit` true and `maxAmountSimulated` null. After the suitability load, `maxAmountSimulated` equals the matching bucket's `maxAmount`. A refreshed bucket whose remaining amount covers the allocation sets `isExceedingLimit` to false and ends the roll on the new `maxAmount`. One that doesn't cover it sets the flag to true. `NavigateToReview` carries `args.isAddingMoney`. The master's high-risk entry appears only when money is not being added.